In the new-item selection screen, each time the scroll callback is set up again, another scroll listener is attached to the recycler view. The old ones are never removed. Scroll handling then runs several times per event and listeners pile up. Only one scroll listener should ever be active.

Right now initScrollCallback calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The controller keeps no reference to that listener, so it has no way to detach it. If initScrollCallback runs more than once on the same recyclerView, every earlier listener stays registered. The onScrollStateChanged logic, and whatever else the listener does, then fires once per registration. The call sites that trigger the repeat setup still need a look.

I'll keep the listener in a new scrollListener field. Before building a new one, I'll remove the previous listener if the field is non-null. Then I assign and register the new listener. This keeps the listener body exactly as it is.

Guarding with an "already initialized" flag is another option. I'm avoiding it because it would keep a listener whose anonymous class captured state from an earlier setup. Replacing the listener also works if the recyclerView reference itself changes. In that case removeOnScrollListener on the new view is simply a no-op.

A test should call initScrollCallback twice and check that one scroll event runs the callback once.